The OK button of the code generation options dialog still calls validation methods on the old common-options panel and the Java and C++ panels, which no longer fit the reorganized options panel. Pressing OK should commit the shown common and language-specific settings, and keep the dialog open when any value is rejected.

Right now CommitListener2.actionPerformed validates the common options through owner.jtP.validateCommonOptions(). It then validates either the Java panel (validateJavaOptions) or, only when there is no Java panel, the C++ panel (validateCppOptions). The owner, CodeGenerationOptionsPanel, now builds its common part as generationPanel and initializes it with init(project, language, pjs). That panel has an apply() method that writes the shown values into each language's CodeGenerationSettings and reports whether all of them were taken. So the listener should call owner.generationPanel.apply() for the common part, and saveSettings() on the Java or C++ panel. I prefer this to keeping the old validate methods as thin wrappers, because two names for the same action would only drift apart.

I keep the ordering and the jValid && specificValid check as they are. The common part is still applied even when the specific part fails, the Java panel still takes precedence over C++, and on failure the dialog stays open with the result left unchanged. One thing needs a look. CodeGenChooser.saveSettings() returns void, so the owner's javaPanel and cppPanel must be types whose saveSettings() returns a boolean, or this will not compile. A test should check three things: OK with a rejected value keeps the dialog open and leaves the result untouched, valid input closes it and stores the values, and only the Java panel is consulted when both panels exist.